When an installed app is updated, the receiver treats the removal half of the replace as a real uninstall and logs and notifies "UnInstalled" for that package. Users get a false uninstall notification on every update. Only genuine removals should produce one.

In InstallReceiver, the ACTION_PACKAGE_REMOVED branch currently returns early only when the intent carries no package URI or when the package name contains ".google". Everything else goes on to the "UnInstalled" log and the notification that follows. When a package is replaced, Android sends a removed broadcast before the added one, and that removed broadcast has EXTRA_REPLACING set to true. The receiver never looks at that extra, so an update looks exactly like an uninstall. I'm extending the existing early-return condition to also cover EXTRA_REPLACING being true, with false as the default. That keeps all the skip rules in one place, and the comment above it gets updated to match.

The install side probably receives a matching replacing added broadcast too. Whether that one should also be filtered still needs a look. I'm not touching it here. A test should send PACKAGE_REMOVED with EXTRA_REPLACING true and expect no notification. The same intent with the extra absent or false should still notify. The null-package and ".google" cases should still be skipped.